The fare screens no longer build against the shared code they depend on. The analytics event names, the interstitial-ad counter on the session, and the base fragment's user-session and date-time helpers have been reshaped into Kotlin properties and differently cased names. The taxi fare screen, along with the other fare screens, needs to follow suit so that the app compiles and still logs the same events and resets the same ad counter.

In the taxi fare fragment, the ad loader still receives the base fragment's helpers through `getUserSession()` and `getDateTimeHelper()`. The share and results-viewed analytics use `Events.fare_Share_Tapped` and `Events.fare_Taxi_Results_Viewed`. On back press, `onBackPressed` resets the interstitial counter with `session.setGetInterstitialAdCountSearchTrainListScreen(0)` before showing the ad. The shared classes now expose these as Kotlin properties, and the event constants start with a capital `Fare_`, so these call sites probably fail to resolve. Sibling fragments such as StudentPassFragment already pass `userSession` and `dateTimeHelper` directly. I'll follow that pattern rather than add compatibility getters or aliases, which would leave two spellings of every event name in circulation.

The counter property keeps the odd name `getInterstitialAdCountSearchTrainListScreen`. It is unclear why, but I'll assign to it as it stands and not rename it, since other fragments use it the same way. The event values themselves should stay the same so the analytics dashboards don't split; that still needs a look inside Events. BusFareFragment, MagicPassFragment, MonoFareDetailFragment, StudentPassFragment and FareDashboardFragment need the same treatment. Any other caller of the old names will surface as a compile error. A test should pin down that the taxi share tap logs the share event with the taxi medium, and that back press with an ad loaded sets the counter to 0 before showing it.